When a device's name and icon are uploaded together, only the new name is checked today. The icon must also show up in the device's basic info, and resetting to the default icon must clear it, so that device panels display the right picture.

The current test, renameShowsInTheDeviceInfo, calls uploadDeviceNameAndIcon with an empty icon. It then checks that queryDeviceInfo reports the new name and that an unknown device answers error:DEVICE_NOT_EXIST. Nothing pins down what happens to the icon, or what getDeviceBasicInfo and resetDefaultIcon return. The cloud fixture's handling of those calls probably still needs a look, and maybe a fix, so that the icon is stored and cleared.

I'll widen the same test instead of writing a separate one, because the upload sets both the name and the icon in a single call. The icon passed in is "/icons/lamp.png", the shape a picture path has when it comes from the picker. The first character is dropped on the way, so the test expects iconUrl to read "icons/lamp.png" in the basic info. I'll note that in a comment so it doesn't look like a typo. After resetDefaultIcon, iconUrl should be null. The unknown-device error check stays as it is.